Many files carry explicit casts that add nothing: String and long casts on values whose types already match, plus similar casts in GraphQL writers, Realm model getters, and Realm copy helpers. They make the code noisier and hide the places where a conversion really happens. The goal is to drop these redundant casts everywhere they occur, with no change in behaviour.

In this Realm proxy, the method that builds an unmanaged copy reads each field from the managed object and passes it to the matching setter. Most of those reads are wrapped in a cast: (String) for lastMessage, lastMessageFrom, lastMessageFromName and userImageUrl, and (long) for lastSeenAt and lastMessageAt. The getters probably already return exactly those types, so the casts do nothing. I'll remove them so the copy reads as a plain field-by-field transfer. The same pattern shows up in other places: generic list gets in Action and User, Input value fields passed to writeString, copyFromRealm results, and readString calls. Those get the same treatment, and the generics already carry the type.

The thing to check before removing each cast is that the expression's static type really matches. If a getter returned Object, or a boxed Long where the setter expects a primitive, dropping the cast would either fail to compile or pick a different overload, for example on writeString. The compiler catches the first case. For the second, I need to confirm each call still binds to the same method. In this method, urn and userFullName still carry their casts and are worth a look for the same reason. For tests, a successful build is the main check. An existing or simple copy-from-Realm test should confirm that every field of the unmanaged copy still equals the managed source, including both long timestamps.